When a logged-in user opens the recent-contacts screen, the header area that shows the user's own profile is made visible, but its content is not reliably refreshed there. The header should reload the current user's own head info whenever this logged-in state is set up. Otherwise it may show stale or empty data.

In the fragment, the logged-in branch enables the two right-side title bar images, sets recent_header_user to visible, and wires up the right menu icons. Nothing in that branch asks the header view to fetch data. RecentHeaderView already has a getHeadData method that calls MineClient.getMeHead with the user's own accid for both arguments, but it is private. So the header can only load when the view itself decides to, which is probably not at the moment the fragment switches into the logged-in state.

The smallest fix is to make getHeadData public and call it from the logged-in branch, on the view found by R.id.recent_header, right after the user header becomes visible. I prefer this to copying the MineClient request into the fragment, because the callback and its binding already live in the view. I still need to check where the view's own calls to getHeadData happen, so a login doesn't set off two requests that race each other. The cast to RecentHeaderView only works if R.id.recent_header is that type in the layout. A test should pin down that entering the logged-in state triggers exactly one head fetch for the current accid.